The inbox time-range bottom sheet builds its selectable `DateRange` with `startMillis`/`endMillis` argument names. `DateRange` now names its fields `lowerBound`/`upperBound`, as `TimeRangeFilter.AllTime().dateRange.lowerBound` already does, so this call site no longer compiles. It needs to build again and select the same ranges as before.

The fragment picks a selectable range in one of two ways. When all-time is enabled, it runs from the all-time filter's lower bound up to now in UTC. Otherwise it runs from ninety days before now up to now, also in UTC. The code already reads `.dateRange.lowerBound` from the all-time filter, which suggests `DateRange` calls its bounds lowerBound and upperBound. The named arguments `startMillis` and `endMillis` probably no longer match its constructor.

The fix is to rename only the named arguments. I keep the values and the branch logic exactly as they are. I keep the named-argument form, not positional, so the order of the bounds stays explicit. Other call sites that build `DateRange` with the old names still need a look, and so do other constructors renamed in the same sweep, such as `SproutUserUIData`. A test should check that the ninety-day branch gives a lower bound about ninety days before the upper bound, and that the all-time branch keeps the filter's lower bound.